The Dagger provider factories rely on a project-local `util.Checks` helper for their null checks on `@Provides` results. That helper should not be used, and the factories should use Dagger's own precondition support instead. Each factory must still reject a null return, with the same error message as today.

Right now the album presenter factory's static `albumPresenter(PresenterModule)` wraps `instance.albumPresenter()` in `Checks.requireNonNull`. Its siblings, such as the service and other presenter factories, call `Checks.checkNotNull` instead. So the factories already disagree on which method they use, and all of them depend on the `util.Checks` helper. I want every factory to depend only on Dagger's runtime, so I'll move them all to `dagger.internal.Preconditions.checkNotNull`. That keeps the same message: "Cannot return null from a non-@Nullable @Provides method". The album factory is the odd one out because of `requireNonNull`, so it needs particular care.

The change is an import swap plus the call site, in each factory. The other code in these factories, such as `create(...)`, `get()` and the constructors, needs no edit. I still need to search the project for other users of `util.Checks` before deciding whether it can go. A test should confirm that a module returning null causes `albumPresenter` to throw `NullPointerException` with that message, and that a non-null presenter is returned unchanged.